The activity code looks up its views through `R.ViewIds.<name>`, but Android generates view IDs as `R.id.<name>`. In `NormalAllocateDlg2` the slide-to-unlock controls, the start/destination/car-type/charge fields, their distance labels, the Yes/No buttons and the custom title's `llTitle` and `txtTitle` are all looked up the nonstandard way, and several other activities do the same. The project should use the ordinary `R.id` references throughout, so it builds against the standard generated resource class and reads like any other Android code. Behaviour and layouts should stay exactly as they are.

Today `NormalAllocateDlg2` picks one of three layouts depending on `Resource.PROG_LOGI_id`: `normal_allocate_dlg2`, `normal_allocate_dlg3`, or `normal_allocate_dlg4` for any other value. From that layout it fetches either `slidetounlock`, `slidetounlockb` or `slidetounlockc`. It then fetches the common edit texts, distance text views and buttons. Every one of these lookups goes through `R.ViewIds`, and so do the `llTitle` and `txtTitle` lookups inside `makeCustomTitle`. Where the `ViewIds` name comes from is unclear. The aapt-generated class exposes view IDs under `R.id`, and the layouts and colours here already use `R.layout` and `R.color`, so the ID references are the odd ones out.

The fix is to point each lookup at `R.id` using the same identifier names. I am not changing any name, cast, or control flow. The null check on `m_edtStart`, `m_edtDest`, `m_edtCarType`, `m_edtCharge`, `m_btnYes` and `m_btnNo` stays as it is. So does the try/catch around the title setup. Only the class holding the constants changes.

Another route would be to keep a hand-written `ViewIds` holder that re-exports or aliases the generated IDs. That keeps two sources of truth, and they can drift apart whenever a layout gains or renames an ID. It also makes every call site look unlike normal Android code. Switching call sites directly to `R.id` is mechanical and removes that indirection.

This is not a one-file job. `DetailQuickDlg2`, `CalRequestWithdrawView2` and `RegionSettingDlg` use the same pattern, including views looked up on a dialog, an inflated header view and a custom dialog layout. `RegionSettingDlg` also imports `com.lantevik.LogiQ.R.ViewIds` and uses the bare `ViewIds.x` form. There the import has to go, and the references need to become fully qualified `R.id.x`. I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` so nothing is missed, and also check for any remaining import of the nested class. After that, whatever currently defines `ViewIds` probably has no users left, but I will confirm that before touching it.

The edge case worth checking is that each identifier really exists as an `android:id` in the layouts that use it. The views differ by layout: `slidetounlock` should be in `normal_allocate_dlg2`, `slidetounlockb` in `normal_allocate_dlg3`, and `slidetounlockc` in `normal_allocate_dlg4`. The `llTitle` and `txtTitle` IDs should be in `custom_green_title`. If an ID exists under `ViewIds` but not in any layout, the build will fail, and I would rather learn that now than paper over it. I also need to make sure no local variable or import named `R` in these files shadows the project's `R` class.

The first test is a clean build with no unresolved symbols. Beyond that, I would open each affected screen for each `PROG_LOGI_id` value. The dialog should still render its title bar in the right colour and set the title text. The slide control for that variant should receive its unlock listener. None of the null-guarded views should come back null, which would otherwise send the code into its error branch. If instrumented tests exist, a minimal one per activity that asserts the key views are found would lock the behaviour in.